Many user-facing messages never appear: the double-back "press again to exit" hint, the delete confirmation, network and server errors, install/uninstall results, share results, "copied" and "no update". Each should briefly appear on screen as a toast so users get feedback.

Every one of these call sites passes a string resource id such as R.string.tips_exit or R.string.response_error_1 to DLApp.cancelNotification. That method is for cancelling notifications, so the message is never shown. The user is told nothing. In FActHome the exit hint goes missing, though the 3000ms double-press logic is correct. The fix is to call a toast helper that takes a resource id, DLApp.showToastRes, at each site. I need to check that it exists on DLApp, or add it. I will not touch the surrounding logic: the time update, the notifyChanged and finishActionMode calls, or the HTTP status branches in Dispatcher.

Some callers are not on an activity's UI thread. InstallManager and UninstallManager post from a HandlerThread's looper, and ApiService posts from a broadcast receiver. The helper probably needs to post to the main looper, so I still need to look at that. Other files use the same wrong call, so I'll search the whole project for cancelNotification with R.string arguments. Tests should pin down that one back press shows tips_exit and a second press within 3 seconds exits. An ApiError should show response_error_1.